The brands repository is not wired the way the rest of the catalog is. Its three caches (the A–Z brand list, the detailed brand per code and the popular brands) are built by hand instead of through the app's shared replica client, so they have no names and are not managed like the other replicas. The brand list is also fetched through a static, blocking call, and the DI module constructs the repository with only one argument. Brands should load through the replica client, without blocking, and recommended brands should follow the priority order of brand names.

Right now `BrandsRepositoryImpl` receives `api`, `errorReporter` and `sampleSettings`, but the DI module calls it with a single `get()`, so the wiring and the constructor disagree. The three sources are built directly: `brandCache` with `r_2(::brands)`, `brandsSource` with `o_2(fetcher, CacheConfigMapper(), BrandNameMapper)`, and `popularBrandsSource` with `c_2(object : a_2…)`. `brands()` is a plain function that calls the static `BrandService.getBrands(sampleSettings)` and then maps each result through `DetailedBrandMapper::toDetailed`. That means brand loading runs synchronously inside fetchers that can suspend, and it cannot be replaced in DI.

I want every source to come from an injected `ReplicaClient`. `brandCache` becomes `createReplica("brands", ReplicaSettings())`, whose fetcher loads the brands and builds `BrandListInfo`. `brandsSource` becomes `createKeyedReplica` named "detailedBrands", and it keeps `BrandNameMapper` and `CacheConfigMapper()` through the named child arguments, so child naming and per-key settings stay the same. `popularBrandsSource` becomes `createReplica("popularBrands", …)` and keeps the same fetcher object. I could keep the direct constructors and only fix DI, but then these caches would not go through the client the other replicas use.

`BrandService` becomes an injected instance with a suspend `getBrands` that already returns `DetailedBrand`: sample brands in sample mode, otherwise `api.getBrands(shopCode = "")` mapped with `toDomain()`. So `brands()` becomes suspend and simply delegates, and the `DetailedBrandMapper` import goes away. `DetailedBrand.sampleBrands` is now a function, so the sample branches in the detailed and popular fetchers call `sampleBrands()`. The DI module passes five `get()` calls in constructor order, so it needs registrations for `BrandService`, `SampleSettings` and `ErrorReporter`. Whatever provides the `ReplicaClient` also needs a look. `brands` in `BrandListInfo` is built with `mapTo(ArrayList())`, probably to match the type that field expects. That is worth confirming.

Recommended brands currently sort with `SortComparator(0)`. I'm changing that to `sortedBy { priorityBrandNames.indexOf(it.name.lowercase()) }` so the order follows the priority names. One edge case: `indexOf` returns -1 for a name that is not in the list, so such brands sort before every listed one. Because the sort is stable, they keep their relative order among themselves. I should check whether that placement is acceptable and whether the names in `priorityBrandNames` are lowercase. Other edge cases: in sample mode an unknown code still throws through `error(...)` and never reaches the network, and nameplates are still deduplicated by code with the first one kept.

Tests should pin down four things. First, `BrandListInfo` holds the summaries of all brands, and the nameplates are distinct by code and sorted by code value. Second, in sample mode a detailed lookup finds brands by code and fails on an unknown code. Third, popular brands return sample summaries in sample mode. Fourth, recommended brands come out in priority order, with unlisted names at the front. A DI smoke test that resolves `BrandsRepository` would catch constructor-argument mismatches like the current one.